The login helper class reads and writes its saved account data (fast-login id, phone and password, remembered username, password and login mode) through shared preferences. Every one of those lookups passes a bare `0` as the mode argument. A reader has to know Android's constants by heart to see which mode that is, and it reads like a magic number. I'd like each of these preference lookups to state its file mode by its named meaning, so the intent is obvious. Stored data, keys and login behaviour must not change.

The class opens the same preferences file, named by `PPLoginUtils.getSaveName()`, from several places: `getId`, `saveFastInfo`, `saveId`, `userBind`, the auto-login path that reads "username", "userpass" and "usermode", `saveUserState`, and the method that returns the saved mode. Each one passes the literal `0` to `context.getSharedPreferences`. Nothing is broken. The number simply says nothing, and a maintainer has to look it up to confirm it means the private, app-only mode rather than one of the other flags.

The fix is to write `Context.MODE_PRIVATE` in each of those calls. That constant's value is `0`, so the file opened, its name, its keys and its contents all stay the same. I'm choosing this over adding a shared helper that opens the preferences in one place. That would touch every method body and change the structure more than this cleanup needs. A one-token replacement per call keeps the change easy to review. No other argument, key name or commit/read logic in these methods changes.

Edge cases are few because the integer passed at runtime is identical. Existing installs keep reading the values they already saved, including the empty-string defaults `getId` relies on and the "fastPhone" and "fastPass" checks in `userBind`. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls on the same save name and make them match. The dialog code that calls `api.register` is being adjusted separately to pass the caller's `mode` instead of a hard-coded `2`. That is a different concern and doesn't affect these preference calls.

A test should pin down that nothing observable moves. Save a fast-login phone, password and id and read them back through `getId` and `userBind`. Save a user state with `saveUserState` and confirm the auto-login and mode-reading paths see the same username, password and mode they did before. Preferences written by the current build should also stay readable afterwards, since the file name and mode value are unchanged.